The generated protocol classes build their hashCode through a helper type named `ii0.g_2`, and that name says nothing about what the type does. Every reference should use a descriptively named hash-code builder in a meaningful package, so the hashing code is readable and easy to find. Hash values must not change.

Today MVTodCancelRideRequest.hashCode creates a builder of type g_2, imported from ii0, seeded with 1. For each field it feeds in the set-flag and then, if the field is set, the value, so the hash stays consistent with equals. The same pattern appears across many protocol classes, including MVLineGroupTripsResponse, MVPurchaseCartData, MVTicketCancellationOffer and the input-fields instruction types. The class name g_2 is unclear, and so is the package ii0. I want every caller to refer to a HashCodeBuilder in a hashing package.

This is a rename, not a rewrite. The constructor argument and the method calls (g for booleans, e for values) stay exactly as they are, so the hash values cannot change. Replacing the builder with Objects.hash would change the results and could break the set-flag ordering that keeps the hash in line with equals, so I'm not doing that. Each file only needs its import and the declared type updated. I still have to check that no file keeps an import of ii0.g_2, including files beyond the ones I've listed. A test should pin the hash values of a few populated and partly unset messages, so any change to the hashing shows up.